The ad helpers have inconsistent names across the save-config and instructions screens. The SDK startup class and the banner object's load and teardown calls differ from screen to screen. Every screen should use one shared ad-startup type and one banner API, so ad handling stays consistent and easier to maintain.

In the zoom save-config screen, onCreate checks AdGate(activity).isAllowed(). If ads are allowed it constructs AdInitializer(activity) and calls AdBanner.load with the ad_view_container frame. Otherwise it calls hideAdViews(). onDestroy calls AdBanner.release(). The swipe screens use a different naming: the swipe save-config screen uses AdInitializer, BannerAds.loadBanner and BannerAds.destroy. So the same job has two spellings. I'm settling on AdLoader, which initialises the SDK in its init block using the admob_app_id string, and on an AdBanner object exposing load and destroy. Here that means swapping the import and constructor to AdLoader and calling AdBanner.destroy() in onDestroy.

The swipe save-config and both instructions screens move to the same names. Any other callers of AdInitializer, BannerAds or release still need a look. One edge case: load itself calls destroy first, so reloading replaces the old banner. Calling destroy when no banner exists only sets banner to null, which matters when the gate is closed. A test should pin down that after load then destroy, the container is empty and a second destroy does not crash.